The debug screen's feature-flag toggles call methods with misleading names like stop(), setPaused(), start(), setEnabled(), resume() and setActive(). These names suggest playback controls, but they actually override or reset feature flags: the new cart auth view, the new event view and the cart auth popup. The names should say which flag each toggle affects, so the debug screen can be read and maintained without guessing.

On the debug fragment, each of the three radio groups maps its buttons onto methods of configPrefs. groupThree calls stop(), setPaused(true) and setPaused(false). groupOne calls start() and setEnabled(true/false). groupTwo calls resume() and setActive(true/false). In PrefsFeatureFlags these write or clear the NEW_EVENT_VIEW_KEY, NEW_CART_AUTH_VIEW_KEY and CART_AUTH_POPUP_KEY prefs. So the behaviour is right, but the names give no hint of it. The methods of the PlaybackControl interface and its implementation are being renamed to flag-specific names, and this fragment has to follow, or it stops compiling.

The mapping has to stay exactly the same. stop() becomes resetNewEventView() and setPaused becomes setNewEventViewEnabled. start() becomes resetNewCartAuthView() and setEnabled becomes setNewCartAuthViewEnabled. resume() becomes resetCartAuthPopup() and setActive becomes setCartAuthPopupEnabled. One quirk is worth keeping in mind: resetNewEventView() stores "true" rather than null. Since the read default is also "true", both give true, and I am not changing that here. I am only renaming calls, not editing behaviour, and I leave the muted/global-schema pair alone because this fragment doesn't call it. Other callers of the old names elsewhere still need a look. A test would tap each radio button and check that the matching pref key holds "true", "false" or the reset value afterwards.